The word-prediction code serializes and parses its stored word lists through a project-local JsonParser wrapper. It also pulls Function1 and Intrinsics from project-local packages rather than the Kotlin runtime those names belong to. The same pattern appears in the GIF search panel, spell suggestions and onboarding language handling. These lists should be read and written with Gson directly, and the Kotlin helpers should come from the Kotlin standard library. The goal is that the saved "word_list" JSON still round-trips unchanged and that prediction keeps working on existing users' stored data.

Today WordPredictor goes through a project-local JsonParser for JSON. There are two places where it writes the learned list back with PrefsStore.put(…, "word_list") after updating it. One sits in the learning branch and the other in a path that rewrites the stored JSON in sorted order. Two other places read JSON back with fromJson and a Type captured from an anonymous TypeToken-style class. One reads the word list from PrefsStore.get2("word_list") and the other reads the symspell list. Function1 and Intrinsics are imported from project packages under com.selrabex.fotoaikeyboard, even though the code is written against the Kotlin runtime's contracts, for example Intrinsics.checkNotNull. Other classes are moving the same way, to com.google.gson.Gson, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So the need is consistency, and dropping the ad-hoc wrappers for the real libraries.

I am swapping each `new JsonParser()` for `new Gson()` in place, with the same toJson and fromJson calls and the same Type objects. I am not introducing a shared Gson instance or a helper, because the other call sites in this group also construct Gson inline. Keeping this file in the same shape makes the whole change mechanical and easy to review. For Function1 and Intrinsics only the import line changes. The call sites stay as they are, on the assumption that the signatures match the Kotlin ones. The lambdas passed around in this file probably need a quick check that they implement the Kotlin Function1 interface and not the old project one.

The risky edge is data compatibility. Users already have "word_list" and the symspell list stored in preferences. If the old wrapper wrote a format that differs from Gson's default, such as different field naming, parsing will fail. That failure would be caught and logged in the try block around the save path, but the read path in the word-list getter should be looked at more closely. An empty or blank string is still guarded by TextUtils2.isNotBlank. The cast to ArrayList, followed by sorting with ComparatorLambda(17) when there is more than one item, stays the same. Other files that still import the old JsonParser, Function1 or Intrinsics packages need the same treatment, and after that those classes may be removable.

A test should save a list of prediction models and reload it through the word-list getter. It should assert that the items and their sorted order survive the round trip. It should also check that a blank preference yields an empty list, and that JSON in the previously stored format still parses into the same models.